Opening the crazy-share ("ShaiDan") content list crashes when no user object exists yet, for example before anyone has logged in or after the session is cleared. The list should still load, showing the public feed to visitors without a user, just as it does for logged-out users.

In requestDataByPage, when listType is 0, the code checks Constants.user.isDenglu to decide between the public request and the variant that passes a userid. The comment above it even states that Constants.user must be non-null. That assumption fails whenever no user object has been set, so the field access throws a NullPointerException before any request goes out. Other listType values send no request and are not affected.

The simplest fix is to treat a null user the same as a user who is not logged in, by short-circuiting the existing condition so it calls getAccountListShaiDan with empty identity fields, 10 rows and the same message code 26. The alternative is to guarantee that Constants.user is always initialised somewhere else. I would still need to check every place that sets or clears it, so the local guard is more dependable. The comment also needs updating to describe the null case. A test should pin down that with Constants.user set to null, the public request goes out and nothing throws. It should also check that a logged-in user still gets the userid variant.